ListPageFragment holds a list of DvrListItem objects in a public field called eventList. The name suggests the list only ever holds events, yet it is a general list of DVR items. The name misleads anyone reading or extending the fragment and its helper runnable. The field, the initData parameter, the comments and every outside reader should use a name that says what the list actually holds.

Right now ListPageFragment keeps its data in a public ArrayList<DvrListItem> named eventList. initData replaces it, onViewCreated uses its emptiness to set emptyTitle's visibility, and SetEventDataRunnable reads it when it pushes data into the adapter. The comments about retained instances and the initData-before-view-creation contract also call it eventList. The element type is DvrListItem, not an event type, so the name overstates what the list holds. That is the whole problem. Behaviour is fine; the name is wrong.

I am renaming it to itemList, which matches the element type, and applying the same name to the initData parameter and both comments. Because the field is public, every outside reader breaks at compile time. SetEventDataRunnable is one of them, so it must read mFragment.itemList, and its doc comment should no longer say "events adapter". I am leaving the runnable's own class name as it is to keep the change small, even though "Event" in it is now a little stale. Other classes may touch the field or call initData by name, so a project-wide search for eventList is still needed. No test should see any difference. A build, plus a check that the empty state and adapter contents still show correctly after rotation, is enough.